The list diff computes wrong results because the two item comparisons are used the wrong way round. For matched pairs in a snake, the "unchanged or changed" flag is decided by identity rather than by contents. During move detection, an unmatched old item is paired with a new item whose contents happen to be equal, even if it is a different item, and the move is then flagged changed or unchanged by identity. Moves should pair items by identity, and changes should be flagged by contents, so that adapters get correct change and move updates.

In the DiffResult constructor, each diagonal position in a snake gets a change flag written into oldItemStatuses and newItemStatuses. That flag is 1 or 2, chosen by calling areItemsTheSame. Snakes are already built from items that are the same, so that check almost always gives 1. A real content change is then never reported as 2. In the detectMoves pass, an unmatched old item is paired with the first free new item for which areContentsTheSame is true. The status is then 8 or 4, chosen by areItemsTheSame. The comments repeat the same inversion. The result is that two different items with equal contents can be paired as a "move", while an item that really moved and was also edited is never found.

The fix is to swap the two callbacks in both places. Snake positions should be flagged by areContentsTheSame. The move search should look for a pair that satisfies areItemsTheSame and then mark it 8 or 4 by areContentsTheSame, so a moved and edited item leads to onChanged for flag 4. I keep the bit layout, the index shifting and the search loop over snakes as they are, and I fix the comments so they describe the corrected behaviour. I don't add a third check or change the callback interface. The existing two-method contract is enough once each method is used for its intended purpose.

Tests should cover four cases. An item kept in place with edited contents must come out with flag 2. An item that moved with the same contents must get status 8. An item that moved and was edited must get status 4 and an onChanged. A new item that only has equal contents to some old item must not be paired as a move.